The key-value preferences store is passed around under the type name `ImageCallback`. Callers that write to it cast it to a concrete class such as `SharedPrefsStore` or `ImageCallbackImpl`. The name hides what the object is, and the casts tie each caller to one implementation. I want the store typed and cast under names that describe a preferences store, used the same way across AttestManager and the other classes that hold it.

AttestManager takes `prefs` typed as `ImageCallback`. In `init`, `recordFailure` and the synchronized key-storing block, it casts `prefs` to `SharedPrefsStore` to call `remove` and `putString`. Other classes do similar things: Analytics4 casts to `ImageCallbackImpl` for `getBoolean`, BitmapProcessor6 casts to `SharedPrefsStore` for `putInt`, and BaseSubscriptionFragment casts to `SharedPrefsStore` for `putLong`. So the same object is reached through a misleading interface name and several different concrete names.

I'm renaming the interface to `PrefsStore` at every field, parameter and return type, including CameraViewModel's `getSettingsRepository`. Every write-side cast will go to one `EditablePrefs` type. I'm keeping the casts rather than adding the mutators to `PrefsStore`, because that is a smaller and mechanical rename. The downside is that a cast can still throw ClassCastException if the instance is not editable. Analytics4's comment already warns about this. ConfigFlagSource's cast to `RemoteConfigValues` probably needs a separate check against whatever concrete class the core module provides. A test should construct AttestManager with the real store. It should confirm that the `ATTEST_STATE_KEYS` are cleared on construction, and that `recordFailure` removes `attest_key_id.<host>` using the lower-cased host.